In the customer info list, the intent-level icon sometimes stays hidden on rows that have a valid level. This happens once a row that hid it is scrolled away and its view is reused. Separately, tapping a status can crash when a sale count has no order status. Both should behave reliably.

The adapter binds the intent-level icon with a switch on item.intentLevel. Case 0, and probably the default, call ivIntentLevel.setVisibility(View.GONE), while 3, 6 and 9 only choose an icon. Nothing ever makes the view visible again. When a recycled view that was bound to a level-0 item is rebound to a level-6 item, the icon stays gone. The simplest fix is to reset visibility to VISIBLE before the switch and let the 0/default branches hide it as before. I could instead add setVisibility(VISIBLE) to each icon case, but that repeats the reset three times and is easy to miss when a level is added.

In the click handler, the loop over item.allSaleCountsList calls allSaleCounts.orderStatus.equals(type). A null orderStatus throws there. Guarding with a null check skips such entries instead of crashing. Flipping it to type.equals(...) would only move the risk onto type. A test should bind a level-0 item and then a level-3 item to the same holder and check that the icon is visible. It should also include a null orderStatus in the list and confirm the click does not throw.